In the notebook screen, the file list never gets the app's storage helper, so list actions that need storage access fail or do nothing, even though the screen already holds a working helper. The list should use the same helper the screen has. The screen's stored state holders and helper should also be typed to match what the list and the rest of the notebook UI actually pass around, so the pieces fit without casts or mismatches.

NotebookScreenContent keeps every value the notebook screen needs as public fields: the title, the selection, the page state, progress, controller, settings, query selection, message and account state, and a storageHelper. When it composes, it builds a LazyListContent holding all of these and remembers it. It keys that remembered value on a chain of composer.changed and composer.changedInstance calls, and storageHelper is part of that chain. But the storageHelper argument to LazyListContent is hard-coded to null, in the slot between the notebook title and progress. So the remembered value is rebuilt whenever the helper instance changes, yet the helper never reaches the list. Any list code that goes through the helper gets null. That is the bug.

The direct fix is to pass the local storageHelper into that slot instead of null. It is already read from this.storageHelper a few lines earlier for the changedInstance check, so the value I hand over is the same one the cache is keyed on. A remembered list is therefore never left holding an old helper.

Passing it through raises a type question. The field is declared as app.storage.StorageHelper, while the helper type the rest of the code uses is f2.c_2. LazyListContent probably takes that type, so I retype the field, the constructor parameter and the local to f2.c_2 and drop the StorageHelper import. I could cast at the call site, but that would keep the wrong type on the field and spread casts to every caller.

The state holders get the same treatment. They are all declared as the MutableState interface, but the code that uses them works with the concrete J.c0_2. EditorDisposeHandle is one example: it stores its text as J.c0_2 and casts its MutableState argument on the way in. I retype titleState, selectionState, pageState, progress, controller, settings, querySelection, messageState, accountState and updated, along with the matching constructor parameters and the locals in the compose body, to J.c0_2, and drop the MutableState import. The other option is to keep the interface here and cast wherever the list reads these fields, but that only adds failure points that fire at run time. The typed shape of this class should match what it is really handed. sharedState stays a g0_2. The order of fields and constructor parameters stays as it is, so positional callers only need their argument types to agree.

Other code also has to change. Every place that constructs NotebookScreenContent with this long argument list now has to pass J.c0_2 and f2.c_2 values, and those call sites still need a look to confirm they already hold the concrete types and are not just declaring the interface. I also need to check LazyListContent's constructor so that its storage helper slot takes the same type I pass, and that nothing in it relied on the value being null, for example as a marker to skip a storage branch. The helper itself might legitimately be null at some call site, and changedInstance handles that fine. The list code should still be checked for how it copes with a null helper now that it can receive a real one.

A test should check that the LazyListContent built by the screen holds the same storage helper instance the screen was given, not null. It should also check that giving the screen a different helper instance produces a new remembered list content carrying the new helper, while recomposing with the same one reuses the cached object. A last check should run a list action that goes through the helper and confirm it reaches storage.